After deleting a device, the delete-job test returns to the home tab and reads the device list. It only waits a fixed time, so the list can still show data from before the delete, which makes the check flaky or wrong. The test should trigger a real pull-to-refresh first, the way a user would, and then read the list.

Right now the test calls settle(10) as soon as it is back on MainActivity, then takes the ListView from homeList(main). It walks the list with setSelection and collects the titles into shown. Nothing asks the home list to reload. Whether the deleted device is still there depends on whether some earlier refresh happened to finish, so the assertion is really checking cached state. The ListView sits inside a PullToRefreshListView, so its parent is the wrapper. Calling setRefreshing() on that wrapper runs the same refresh path as a user's pull. I prefer this to waiting longer, because a longer wait still would not make a refresh happen.

The refresh involves a network round trip, so I raise the settle after it to 20. That is still only a guess, and it probably needs watching. The cast depends on getParent() actually being a PullToRefreshListView. If the layout wrapper changes, the test fails with a ClassCastException, which at least points clearly at the cause. I need to add the com.handmark import. The test should pin down that after a refresh, the deleted device's name does not appear in shown.